The group profile loader does not go through the same session-refresh call and result publishing that the other profile loaders use. It should run its group request under the session refresh and publish success or error results on its state LiveData, so the group screen reliably receives the payload.

Today `GroupProfileCoroutine` passes a bound `SuspendTask(viewModel, 6)::invoke` reference to `ApiClient.refreshSession`. It publishes both outcomes through `viewModel.state.i(...)`, and what that call does is unclear. The related loaders will call `refreshSession` with a trailing lambda that performs the real request. I am moving the profile and comment loaders the same way, so the group loader should follow that shape. It will call `refreshSession { loadGroupInfo(viewModel) }`, and I still need to confirm that `loadGroupInfo` exists and returns a `GroupProfile`. For publishing, I prefer `postValue` over a direct `value` assignment. This block may run off the main thread, and `postValue` is safe from any thread. Each path posts only once, so coalescing is not a concern.

Everything else stays as it is. The members cast still lets the `just_owner_in_group` placeholder ride along in the success payload. The error path still builds an empty `Group` with a single `itemType = -2` row. The `finally` still unlocks the mutex. A test should check three things. A successful load posts `Resource.success` with the group's members. A `BaseLocalizedException` posts `Resource.error` with its code, message and the -2 row. After either outcome, a second load does not suspend on the lock.